The download queue list misbehaves. When a queued download finishes or fails, its row should disappear from the queue, but the background thread that watches each download updates the list off the main thread, so the row removal does not happen reliably. Tapping a row's remove button cancels the download, but the app's shared list of download ids can keep the stale entry. Both the automatic and the manual paths should leave the queue and the shared id list in step, so the screen shows only downloads that are actually in progress.

Right now each bound row starts a thread that keeps querying DownloadManager. When the status becomes STATUS_SUCCESSFUL or STATUS_FAILED, that thread calls notifyItemRemoved and notifyItemRangeChanged itself, removes the entry from downloadIds and from MainActivity.downloadIds, and calls notifyDataSetChanged. All of that runs on the worker thread. RecyclerView expects adapter notifications and the data behind them to change on the UI thread. Calls from elsewhere probably throw, and the surrounding try then ends the thread with the row still on screen.

I'll move that work into a single Runnable, built once at the top of the thread's run, and post it with c.runOnUiThread from both the success and the failure branch before breaking out of the loop. Sharing one Runnable keeps the two branches from drifting apart again. The Runnable has its own try/catch, because the index is still the listPosition captured at bind time. After earlier removals it can point at another item or fall out of range, and that exception now happens on the UI thread, where an uncaught throw could crash the app. I'm not fixing the captured index or the undelayed polling here. Those are separate faults, and this change only deals with which thread touches the adapter. The comment above the branches needs to say where the removal runs and that the stale-index case is swallowed inside the Runnable.

The remove button in onClick has a different fault. It calls getAdapterPosition() five times, and once notifyItemRemoved has run, that method returns -1 for the removed holder. So notifyItemRangeChanged gets -1, MainActivity.downloadIds.remove(-1) throws, and the empty catch hides it. The shared list keeps the id of a download that was just cancelled. The current comment claims the later calls see an updated position, which is wrong. I'll read the position once into a local and use it for the manager, both lists and the notifications, and I'll correct the comment.

For tests, under Robolectric the main looper has to be idled for the posted removal to run. A test should queue a download, make ShadowDownloadManager report it as successful (and, separately, as failed), idle the looper, and check that the adapter's item count drops and MainActivity.downloadIds no longer holds the id. A second test should tap the remover on a laid-out row and check that the system download is removed, that the row is gone, and that MainActivity.downloadIds shrinks by exactly that one entry.